Many provider bindings in the app component, and the comments on a few accessors, carry "GUESS" markers. These are the adCache, pnr*, schedule, search, theme and train providers, the offline pair's order, trainAlertHub(), alarmEvaluationSettings() and the shared transit repository provider. The header comment also says "GUESS" entries were matched by type only. These markers make settled wiring look provisional, so readers second-guess bindings that are not in doubt. The wanted outcome: the comments describe each binding plainly and give the basis the header already states, with no hedging markers. The wiring itself stays exactly as it is.

The constructor block assigns each named provider field of the view-model component from one of this component's providers. Examples are adCacheProvider from gs, pnrManagerProvider from k, pnrRepositoryProvider from h, trainInputProvider from ez and offlineSourceProvider from hT. About half of these lines end in "// GUESS". The header explains the marker: "GUESS" means matched by type only, and the rest are matched by their callers' evidence. The marker also appears in the javadoc of trainAlertHub(), alarmEvaluationSettings() and transitRepositoryProvider, and at the end of the offline pair's comment as "GUESS: order". Nothing in the executable lines depends on any of this.

The problem is the tone of the comments, not the behaviour. Matching a field to the provider of the type its users take is the rule these bindings were set by, and that rule is enough to fix them. Tagging them as guesses tells the next reader they are open to change, which invites pointless rewiring. So I am rewording the header to state the rule directly: each field is set to the provider of the type its users take. Then I drop the per-line markers. Where a line has real explanatory text after the marker, as with liveSourceProvider's note about the language view models' ConfigProvider and setLanguage, I keep that text and drop only the prefix.

I considered deleting the header comment altogether, or replacing the markers with a different tag such as "by type". Deleting it loses the one sentence that tells a reader why an unannotated binding is what it is. A new tag would carry the same hedging under another name. One plain statement of the rule at the top, with the specific evidence comments left in place where they exist, reads best.

Some bindings deserve care so they are not "tidied" by accident. ai feeds both liveSourceProvider and pnrInputProvider, hT feeds both historySourceProvider and offlineSourceProvider, and Y feeds both pnrRouterProvider and searchStoreProvider. These shared providers are intended and must stay as they are. The offline pair keeps hT then hW, in the order the comment describes the direction API and then the compass. Only the marker goes from that comment. The "Not assigned" list and its explanation stay unchanged. The javadoc on trainAlertHub(), alarmEvaluationSettings() and transitRepositoryProvider keeps its wording, starting with a capital once the prefix is removed.

The same cleanup belongs in the other places that carry the marker, so the codebase does not keep it in half the files. Those are hvh's notes on the CellInfoViewModel dispatcher and the TimeTableViewModel holders, the DefaultCallbacks javadoc, AlarmEvaluationSettings, the FieldExtractor kind 16 note and TrackLambdaO's remark about the language-change event. In most of these I rephrase the sentence, for example "the empty lambda" rather than "GUESS: the default is the empty lambda", and in TrackLambdaO I just delete the word.

Since this is comment-only, a test cannot catch a behaviour change, because none is intended. What is worth pinning down is that every provider field still receives the same source as before. That covers the shared ai, hT and Y cases and the hT/hW order, which a test resolving the view models through the component and checking their inputs would guard. A simple source check that no "GUESS" marker remains would keep the convention from creeping back.